UI buttons and widgets carry a single integer identifier, but callers reach it under several different names: action id in this alliance fight dialog, and tag, index or command elsewhere. That makes click handling hard to follow. Callers should use one consistent identifier accessor. The looping effect next to the action button should start cleanly from its beginning under the animation API's current naming.

Today `AllianceFightDialog` stores `pauseScrollables()` on `actionButton` through `setActionId`. When the button is pressed it reads the value back with `getActionId` and hands it to `listener4.onClick`. Other screens do the same job through `setTag`/`getTag`, `setIndex`/`getIndex` or `setCommand`/`getCommand`, and `setId` already exists on some of the same widgets. I'm collapsing all of these onto `setId`/`getId` rather than keeping alias methods. Aliases would leave several names for one field and invite mixing them up. The write and the read in this dialog must change together, or the listener would get a value from a different slot.

The looping effect placed beside the button currently calls `play()` after `setRepeats(-1)`. The sprite API is moving to `restart()`, as the emoji sprites in the chat screen do, so I switch to that here too. Other callers of the old accessor names in files I haven't touched still need a look. A test should check that pressing the action button passes the same value that was set from `pauseScrollables()` to `listener4`.